The holder for per-stock deal data is misleadingly named. MessageDispatcher keeps the data for the deal-detail and broker-queue screens in a class and field called "distribution page". That data is tick-by-tick deals, buy and sell levels, broker lists and price decimal digits. Anyone reading the screens or adapters is pointed to the wrong concept. The class and the dispatcher field should be renamed to describe what they hold. Behaviour must not change.

MessageDispatcher exposes a public field `distributionPage` of type DistributionPage. The class's own doc comment says it holds 成交明细与经纪队列 data: deals, buy/sell levels and buy/sell brokers. onDeals fills decimalDigits and deals from the stream. onBroker fills decimalDigits, both level arrays, both broker arrays and deals. Both handlers then send messages 87 and 6. DealDetailActivity, DLSActivity and the two list adapters read this field, and QuoteDataHandler calls the class's static concat helper. None of that has to do with a "distribution page", so the name misleads. I will rename the class to DealDetailData and the field to `dealDetail`. I could leave the class alone and only rename the field, but the type name would still mislead. Renaming both keeps the field and type in step.

This is a pure rename, and the read order, defaults and message IDs stay the same. Every reference has to move together or the build breaks. That means the class declaration and its file, the imports in both activities, the field accesses in DLSActivity, DealDetailActivity, TradeArrayAdapter and DetailListAdapter, and the static concat call in QuoteDataHandler. I should also search for any string or reflective use of the old name, though there probably is none. A test worth having feeds a broker payload through onBroker and checks that `dealDetail` carries the same decimalDigits, levels, brokers and deals as before.